The canvas compositor no longer fits the reorganized rendering layer. It still refers to the old filter-render interfaces, the old blend-filter type, the old shader-program holder and the old option names, such as the mix, mask and reverse options and the released flag on filters. As a result it won't build alongside the updated callers.

It should use the current names and packages and keep exactly the same behavior. Normal unmasked layers should still blend straight onto the canvas. Masks and other blend modes should still be composited through cached, per-mode filters, and a disposed filter should still be rebuilt on demand. Layer drawing in the editor must keep working.

Today `GLCanvas` implements `FilterRenderer` and builds its state around a program holder typed `LoadListener`. It draws each layer in one of two ways. With a `NORMAL` blend mode and no mask, it attaches `srcFrame`, enables GL blending and draws directly. Otherwise it draws the layer into a pooled FBO. It then takes the shared `programs.filters` list under its lock and looks for a matching filter. A mask request matches any `MaskFilter`; a non-mask request matches the first `BlendModeFilter` whose `blendMode` equals the requested one. If there is no match, or the match is `released`, it removes the stale entry, builds and inits a new one, and adds it to the list. The filter then composites the canvas texture with the layer texture. Separately, a level-2 filter path pushes `renderOptions.mix` into `setMix`.

The trouble is that the types around this class have moved. `MaterialDrawVisitor` now takes `FilterRenderContext` and `FilterRenderer` from `render`, and `RenderOptions` and `RenderTarget` from `drawing`. The program holder in the `canvas` package is now `Programs`: a holder with a `List<BlendFilter>` guarded by itself, a `scaleMatrix`, a `projectionMatrix`, and a `draw(RenderTarget, RenderOptions)`. That `draw` reads `options.alpha`, `fillColor` and `cropRect`. The filter code uses a `disabled` flag where this class reads `released`. So this class is written against names that the rest of the code no longer uses.

I could leave the old names alive as thin aliases or adapter subclasses so `GLCanvas` builds untouched. I'd rather not. That keeps two vocabularies for the same options, and the shared filter list is already typed as `List<BlendFilter>`. Instead I'll rename every use in place. `LoadListener` becomes `Programs` in the field, the constructor and `updateScaleMatrix`. `BlendModeFilter` becomes `BlendFilter`. `mix` becomes `alpha`, `mask` becomes `clip`, `reverse` becomes `invert`, and `released` becomes `disabled`. The two `FilterRenderer` imports move from `drawing` to `render`. The logic stays as it is; only the identifiers change.

Several edge cases have to survive the renaming. A clip request must still match any `MaskFilter` regardless of its blend mode. A non-clip request must never match a `MaskFilter`, even if the mode field happens to line up. The cast of a list element to `BlendFilter` assumes `MaskFilter` is a subtype, which it probably is, since both live in the same `List<BlendFilter>`. `isReverse` has to be set on every draw from `invert`, because one cached mask filter serves calls with differing options. The disabled-replacement path must still remove the old instance before adding the new one, or the list grows with dead entries. The constructor must still assign `programs` before `updateScaleMatrix()` runs, since that method writes into it. `mixturePercent` and the level-2 `setMix` both have to take `alpha`, so opacity behaves as before.

The callers change alongside this class. `MaterialDrawVisitor` drops the `filterrender` imports and switches to `Programs`. Any other class that still names `LoadListener`, `BlendModeFilter` or the old option fields will need the same treatment, and I'll search the project for them. The `GLBlendMode` import from `biz.renvania.ffplayerlibx` keeps its name.

A test should pin down the selection rules. Given a `RenderOptions` with `clip` set, the canvas should reuse an existing `MaskFilter` and set `isReverse` to 1 when `invert` is set and 0 otherwise. Without `clip`, it should pick the `BlendFilter` for the requested mode and never a `MaskFilter`. A filter marked `disabled` should be swapped for a fresh, initialized one, leaving one entry for that kind in the list. `alpha` should arrive as `mixturePercent`. It is also worth checking that a normal, unclipped draw never touches the filter list at all.